The music library test drives the screens in a way no user could. It calls performClick directly on rows and buttons, even while the library's pager is still sliding to its page, and it checks rows it has never made sure are on screen. The check that a tapped track shows download progress is also racy: the download can finish before the assertion runs, so the test can pass or fail by chance. I want the test to act the way a person does: wait for the screen to settle, tap only what is visible, let the UI process each tap, and reliably see the in-progress state.

Today the test opens RemoteMusicActivity and waits until there are three pages and currentItem is 1. That only means the pager has picked its page. The pager then scrolls there over several frames, so rows can still be off screen when the test clicks them. Every interaction is a bare performClick, which calls the listener synchronously and never runs the main looper. In one place the test adds an extra idle() after a click so the delete dialog can appear. A click that would never reach a real user still counts here, and anything the click posts to the looper only runs whenever something idles later.

The progress check has a different cause. Tapping a track starts a download on Schedulers.io(). The test then asserts DownloadUiMode.PROGRESS right away. If the io thread finishes quickly, the view has already moved to COMPLETE. Once I make the tap run the main looper, the download callbacks get even more room to land before the assertion, so the race gets worse.

My plan has three parts. First, after the pages exist I wait for the pager's scroll to finish. I step the looper in small increments, call computeScroll, and stop when scrollX equals the pager's width, which is where page 1 sits. Second, I replace most performClick calls with tap(), which lets the main looper run after the click, and the redundant idle() after the delete tap goes away. Before reading or tapping rows I call seen() on the list or view. That pins down that the thing under test is actually shown, not just present in the hierarchy. Third, for the download I hold back the io work instead of racing it. I make a single-thread executor whose first task blocks on a CountDownLatch. I point RxJavaPlugins' io scheduler handler at Schedulers.from on that executor, tap the row, then clear the handler with null. The download is queued behind the gate, so PROGRESS is certain. I check it, confirm the progress view is seen, and only then count down the latch so the existing wait for a STARTED player can go on.

I prefer this to polling for PROGRESS. A waitUntil could still miss a state that lasts only briefly. Slowing the fake download would make the test depend on timing. Swapping the scheduler only around the one tap keeps the change local.

There are edge cases. The handler has to be cleared straight after the tap. Otherwise the later downloads and recent-music loads in this test, and in other tests in the same runner, would queue behind a gate that has already opened on a one-thread pool. That might still work, but it changes their threading for no reason. The executor thread is a daemon so a blocked latch cannot keep the JVM alive if an assertion fails first. The substitution only takes effect if the io scheduler is resolved during the tap, which it probably is, since the download subscribes on click. That is worth a glance at the view model.

The test should still pin down the same behaviour: PROGRESS while the download is held, then COMPLETE with a playing track and a file on disk. A second tap stops the track and a third tap plays it again. Favouriting lists the track under Favourite, and the recent list shows "Sunny Day". In the import flow, delete asks first, and "use" hands the local track back. Each of these should now go through visible, looper-processed taps.